The atomic field-updater helper no longer matches its abstract base class. The base helper's methods now take different types: the waiter node, the object that owns the fields, and the expected value for the state compare-and-set. This subclass still declares the old parameter types, so its @Override methods fail to compile. It needs to fit the base class again and keep its current lazy-set and compare-and-set behaviour.

AtomicFieldUpdaters extends ComposeHelpers and overrides five operations. setTailField and setOwnerThread lazily set nextField and threadField on a waiter. compareAndSetNext, compareAndSetValue and compareAndSetState run compare-and-set loops through AtomicReferenceFieldUpdater fields, and the loop retries only while the field still holds the expected value. The signatures still use Waiter, FutureState and Listener. The base class now probably declares these methods with QueueNode, AtomicRef and Phase, so each @Override fails. The fix is to change only the parameter types. I keep the method bodies, the updater fields and the retry loops exactly as they are.

I match the base-class signatures directly and do not add overloads or casts, because old-typed overloads would leave the @Override methods unresolved. Some things still need a look. The javadoc on compareAndSetState still says it swaps in Listener.TOMBSTONE, so I should check whether that constant now lives on Phase. I should also confirm that the reflective updaters are built against the classes that declare these fields. Callers of these helpers probably change as well. A test should check that the class compiles and still overrides each method, and that each compare-and-set returns true on a match and false once the field holds another value.